The update-distance screen calls the map, ad, drawer, dialog, action-bar and floating-menu libraries through single-letter methods such as `googleMap.a()`, `g().d(true)`, `drawerLayout.g(...)` and `adView.c()`. These names are unclear. They probably do not match the public APIs the project builds against, so the class is hard to read and likely will not compile. The screen should keep behaving exactly as it does now: clear the map, apply the saved display settings, centre on the last point, undo points, show the save dialogs, handle back with the drawer open, and manage the ad lifecycle. It should do all of this through the libraries' documented methods.

Right now this activity does its real work through calls I can't read. `setupMap` calls `googleMap.a()` and then `googleMap.b().a(...)`, `.b(...)` and `.d(...)` for the three display preferences. The camera is built with `CameraPosition.Builder().target(sydney).a(zoomLevel).c(0).b(0).a()` and passed to `googleMap.b(...)`. Markers use `.a(true)`, undo calls `.a()` on popped markers and polylines, and polylines are styled with `.a(lineColor).a(lineWidth)`. The dialogs, drawer, action bar, `fabMenu`, `AdView` and `InterstitialAd` follow the same pattern. The library APIs probably don't expose these letters, so each call needs its documented name.

I work out each name from the surrounding context and the comments. The map setup comment says the call clears all overlays, so that is `clear()`. `getUiSettings()` takes zoom controls, compass and map toolbar in the order the preference variables are read. `onBackPressed` has a comment saying an open drawer is closed first, which fixes `drawerLayout.g` and `.f` as `isDrawerOpen` and `closeDrawer`. The `fabMenu` click checks whether the menu is open and then closes it. For `adView`, the lifecycle methods decide it: `onResume` gets `resume`, `onPause` gets `pause` and `onDestroy` gets `destroy`. The `AdRequest` builder ends in `build()`, and `interstitialAd.a()` / `.b()` become `isLoaded()` / `show()`.

The overloaded letters need the most care. On `PolylineOptions`, `.a` appears twice, and I map the one given `lineColor` to `color` and the one given `lineWidth` to `width`. On the dialog builder, `.b` means three different things depending on position and argument: `setView(view)`, `setNegativeButton("CANCEL", null)` and the final `create()`. `.a("OK", null)` is `setPositiveButton`. On the camera builder, `.c(0)` and `.b(0)` are bearing and tilt. Both are zero, so the result is the same either way, but I still name them. The final `.a()` is `build()`. For the camera move, `googleMap.b(...)` becomes `animateCamera`. The action-bar block becomes `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, in that order, which matches how the sibling distance screen reads. `f().a(R.id.fragment)` is `getSupportFragmentManager().findFragmentById`, and the cast fragment's `.a(callback)` is `getMapAsync`. `drawerToggle.a()` in `onPostCreate` is `syncState()`, and `drawerLayout.a(drawerToggle)` is `addDrawerListener`.

I could have kept the letters and added small helper wrappers to translate them. That would mean two names for every operation, and it wouldn't fix compilation against the real libraries. Calling the documented methods directly is simpler and matches what the neighbouring update and find screens are getting at the same time. Those screens also get changes to field types and superclasses. This class already extends `AppCompatActivity` and uses `GoogleMap`, so here only the call sites need to change.

Nothing else in the logic should move. The undo path still pops a marker and a point, and only pops a polyline when a point remains before the removed one. `isSaved` is still set just before the interstitial is shown, and it still gates the back behaviour. The cursor is still closed in `onDestroy`. The imports and the custom fragment class `Snippet_window_update_distance_by_clicking_on_map` probably need checking so that `getMapAsync` resolves on it.

A test should first confirm the class builds against the real SDKs. On a device, I would then check that the display preferences switch zoom controls, compass and toolbar on and off. Undo should remove both the last marker and its connecting line. Back with the drawer open should only close the drawer. The update dialog's OK and CANCEL buttons should act as before. Finally, the ad view should pause, resume and destroy alongside the activity without crashing.